The HTTP helper's in-memory cookie jar only sends a cookie back to the exact URL (path and query included) that set it. A session cookie set by one endpoint is therefore missing on requests to other paths of the same server. Cookies should apply across the whole host, and the jar should be usable from concurrent calls.

Right now the CookieJar inside WDTHttpHelper keeps a HashMap keyed by the full HttpUrl. saveFromResponse stores the list under the response's url, and loadForRequest looks up the request's url. The key includes path and query, so a cookie set by a login endpoint is never found when the next request goes to a different path, or even to the same path with another query string. That breaks any session-based flow. I'll normalise both the stored key and the lookup key with url.resolve("/"). That keeps scheme, host and port and drops path and query, so all paths on one origin share one entry. I'm choosing this over honouring each cookie's own domain and path attributes. It's a smaller step, and it keeps the existing rule that a later response replaces the whole list.

A plain HashMap isn't thread-safe, and OkHttp can run calls on several threads. So I'll mark both methods synchronized. The null check that returns an empty list stays the same. One catch: a response with no Set-Cookie headers probably still reaches saveFromResponse with an empty list. If it does, it would wipe that host's cookies, and that's worth checking. A test should set a cookie from one path and confirm it is sent to a different path and query on the same host. It should also confirm the cookie is not sent to another host or port, and that a second save replaces the first list.